The view holder for topic teacher list items has field and accessor names that don't match the views they hold. The text view bound to the price id is called a description. The frame bound to the avatar area is called a cover. The views bound to the want-count and buy-count ids are called attribute and amount. Anyone wiring up the adapter has to look up the layout ids to work out which getter returns what, which is easy to get wrong. The holder's names should describe what each view actually shows, in line with the other list view holders being tidied the same way.

Right now TopicTeacherViewHolder looks up each child view by id in its constructor. It stores the results under names that don't fit those ids. descText holds R.id.price and coverLayout holds R.id.avatarArea. attrText holds R.id.wantCount and amountText holds R.id.buyCount. The public static getters getDescText, getAttrText and getAmountText carry the same misleading names outward. So a caller reading getAttrText(holder) has no hint that it is setting a "want" count. The behaviour is fine. The problem is readability and the risk of binding the wrong data into the wrong slot.

I'll rename each field after the id it reads: priceText, avatarLayout, wantCountText and buyCountText. The getters become getPriceText, getWantCountText and getBuyCountText. The lookups and casts stay exactly as they are. So do the unaffected fields (titleText, avatarImage, nameText, subtitleText, divider, itemLayout) and their getters. I considered renaming the ids in the layout to match the old Java names instead. That gets it backwards: the ids already say what the views are, and the layout is probably shared across PromotionViewHolder and RecommendViewHolder, which use the same ids. Those holders get the identical rename, so the three list holders stay parallel. NewsFeedViewHolder is being straightened out the same way.

Since the getters are public static methods, every call site has to move to the new names. That probably means at least TopicTeacherListAdapter, and any other code calling getDescText, getAttrText or getAmountText on this holder still needs a look. The compiler will catch any missed caller, so a stale name can't silently survive. The fields are private, so renaming them has no effect beyond this class. avatarLayout has no getter in the visible part of the class, and I'm not adding one. subtitleText still reads R.id.tag, and I'm leaving it as is for now, though its name is also loose.

Nothing here changes runtime behaviour. The one thing worth checking by a test or manual pass is that the adapter still puts the price, want count and buy count into the right views after switching to the renamed getters. A simple binding check that inflates an item, binds a known model, and asserts the text of the price, wantCount and buyCount views would pin that down.